When the pen settings screen closes, the photo editor keeps showing its old view, even if the configuration changed while the pen screen was open. The editor should redraw its current view whenever the pen screen closes. It also needs to know which screen the program was started from, and the launcher should be able to set that before opening the editor.

Today PhotoRetouching has only the CONFIG_CHANGE key. The pen screen has no way to tell the editor that it closed, so nothing triggers a redraw. I plan to add a static Handler bound to the main Looper, assigned in an instance initializer, that calls refreshView() on any message. The pen screen can then post a message carrying CONFIG_CHANGE when it finishes. I prefer this to startActivityForResult here because the pen screen and the launcher probably reach the editor through static state already. I also add a static statusMain, starting at 0, that the launcher sets before it opens the editor.

One caveat is that the handler is reassigned each time an editor instance is created. A stale editor could then miss messages, and the static field keeps a reference to the activity. The pen screen's close path still needs the code that sends the message, and it should skip sending if handler is null. A test should check that closing the pen screen, whether or not the configuration changed, leads to exactly one refreshView() call on the current editor.